In the "more" sheet of a user card, the set/cancel admin button treats any admin flag value other than exactly "N" as "already admin". Because of that, odd or unexpected values trigger a removal. It should add an admin unless the flag is exactly "Y". Separately, a reply from the server that arrives after the sheet has been detached should be ignored instead of trying to close or toast through a gone activity.

The tvSetAdmin click handler branches on userInfo.getIs_anchor_admin().equals("N"): "N" calls addAdmin(uid), and every other value goes to the removal branch. This makes "Y" the catch-all default. An empty or unexpected flag ends up trying to remove an admin who probably isn't one. Flipping the test to !equals("Y") keeps "Y"→remove and "N"→add but sends unknown values to add, which is the less surprising action. I'm not adding more value checks; the two-way split stays. The method is still called on the flag directly, so a null flag would still throw, as it does today. The comment above the branch has to be rewritten to match.

In both the add and remove request callbacks, hnSuccess uses the result to close the card and sheet or show a toast. If the dialog has been detached by then, mActivity is probably null. I'm returning early at the top of hnSuccess when it is. Tests should pin down that "Y" removes, "N" and other values add, and a late success with no activity does nothing.